The material paste task stores and forwards a float value under the name "offset", but the value is actually the contrast applied when a material image is pasted. The misleading name makes the code hard to follow and invites misuse by anyone wiring up callers. Rename it so that the task's field, constructor parameter and forwarded argument say "contrast". Behaviour must not change.

MaterialPasteTask takes a float in its constructor, keeps it in a private field called offset (default 0.0f), and in pasteMaterial passes it unchanged as the first argument to PaintInitializer.pasteMaterialImage, together with the bitmap, path and context. After the paste comes the zoom step, which uses zoomPercent and scale and does not touch this value. The name offset suggests a positional shift, while the value really sets the contrast of the pasted image. That mismatch is the whole problem. It is purely a naming issue, so the fix is a rename and nothing more.

I rename the field and the constructor parameter to contrast and pass contrast to pasteMaterialImage. The parameter stays in the same position with the same type and default, so callers compile unchanged and get the same behaviour. It is probably worth checking whether the matching parameter in pasteMaterialImage is also called offset, and whether callers build their argument from a variable with that name, so the naming agrees from end to end. No other file has to change. Since nothing functional moves, a test only needs to confirm that the value given to the constructor still reaches pasteMaterialImage unchanged.